The ViewHolder fields in the planner object inspector's top item carry bare @BindView and @BindViews annotations with no view IDs. Butter Knife has nothing to bind them to, so the header title, image, size and position fields, color views and unlock icon never get wired to the layout. Each field should bind to its proper view so the inspector works.

In PlannerObjectInspectorTopItem.ViewHolder every binding annotation is empty. These include mHeaderTitle, mImage, the dimension EditTexts mObjectWidth, mObjectHeight and mObjectLength, mObjectVerticalPosition, mObjectAngle, mColorLayout, mColorImage and mImageViewUnlock, plus the two lists unitViews and mToLockViewList. Butter Knife needs a resource ID for each @BindView and an ID array for each @BindViews. Without them nothing gets resolved. I give each field the ID its name and role point to, such as R.id.header_title, R.id.image and R.id.text_object_width. The same fix is happening across the other adapter items' view holders.

The two lists need care. unitViews holds the size unit and vertical-position unit labels. mToLockViewList is the set that locking toggles: vertical position, width, height, length, color_image and angle. It leaves out the other views: mHeaderTitle, mImage, the unit labels, mColorLayout and mImageViewUnlock. I still need to confirm that every ID exists in the item's layout with the matching widget type. A check should inflate the layout and bind the holder, then assert that no field is null and that both lists have the expected sizes.